The profile screens are hard to read. Parameter names like `b`, `paramView`, `paramBundle` and `nnfe` and a redundant binding cast in ChangeInfoActivity obscure intent. I want these cleaned up to descriptive, conventional names so the code is easier to maintain, with no change in behavior.

In ChangeInfoActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityChangeInfoBinding. That is probably redundant, because setContentView is generic and infers the type from the assignment target. The listener override disablePasswordChange takes a parameter named `b`, which says nothing about its meaning. The same callback in ChangePasswordActivity and AddressFragment uses `b` too. ProfileSettingActivity has parameter names like paramBundle, paramView and paramAnonymousInt.

I'm dropping the cast and renaming the parameter to `disable` here. I'm doing the same rename in the other implementers of that callback so they read consistently, and I'm using Android's usual names elsewhere: savedInstanceState, v, dialog, which and e. The method bodies are empty, so renaming the parameter cannot change anything. The cast removal only needs to compile, because the generic return type already matches the field. ProfileSettingActivity also passes the literal 4 to ChangeInfoActivity.start. That call should use the named constant ChangeInfoActivity.UPDATE_NAME, and I still need to check that it equals 4. No new test is needed: a build and the existing screens behaving as before are enough.